The Javadoc of the editor tour tests, and of the communication editors test class, refers to tracker issues by number ("Issue 52", "issue 32"). Those numbers mean nothing to a reader who does not have the tracker open. They also date the documentation. Each comment should say what the test checks on its own terms, without pointing to an issue.

Three test comments in EditorTourTest open with "Issue 52:". They are the ones for aListPartAddsAndDeletesAnElement, aGridAddShowsTheElementInTheTree and aDetailsGridShowsTheAddedElement. The class comment of CommunicationEditorsTest speaks of "the communication editors of issue 32". After the prefix, each sentence already describes the behaviour fully: Delete offered only for a selected row, the tree keeping its expanded nodes and its selection, and the details grid getting its rows anew. So the issue reference adds nothing a reader can use. I drop the prefix, capitalise the sentence and keep the wording otherwise. The only further change is re-wrapping the lines to the same width.

I am not rephrasing anything else, because the descriptions are accurate. A broader edit would only blur what each test pins down. No code changes, so the test behaviour stays identical. Other issue numbers may sit elsewhere in the test sources, and that still needs a look.